Parameter null checks across the code go through getNetworkChangeDetector.Hilt_GameListActivity1. The name says nothing about the call's job, so a reader has to look it up to learn it only guards against nulls. That includes the listener bridge wrapping MessagesListView. Every such call should read as a plain, recognizable non-null parameter check, with the same behaviour and the same empty message. A reader should then see at a glance that each method only validates its arguments before doing its work.

In this listener class the constructor takes a MessagesListView, and onMessageAction and onEvent take a SytelinMessage, a String and a ChangeEvent. Each of these first passes its arguments to getNetworkChangeDetector.Hilt_GameListActivity1 with an empty string, and only then casts the view or forwards the call to messageListener. The name does not say what the helper does. Its position and arguments suggest a null check, and I still need to confirm that it does nothing beyond that before swapping it. The standard Kotlin runtime call, Intrinsics.checkNotNullParameter, does exactly that and is widely recognized. Writing a new helper with a better name would still be one more custom function for readers to learn. I keep the empty-string argument so the error text stays as it is now.

The same pattern shows up in many classes: view lookups, factory lambdas, a ViewModel constructor, activity callbacks and a SQL builder. I need to replace it everywhere and add the Intrinsics import in each file. Where a file imports o.getNetworkChangeDetector only for this call, that import goes. After that I should check whether the old helper is still used anywhere before deciding whether to keep it. A test should confirm that passing null to onMessageAction or onEvent still throws before messageListener runs. It should also confirm the constructor still throws ClassCastException for a view that does not implement MessageListener. Finally, the optional secondaryActionListener and changeListener should still run only after the primary listener, and only when they are non-null.